The lambda-style classes that resolve view models for a fragment, including ViewModelFactory, are built on our own zero-argument callback interface and lambda base class. Several near-identical copies of these live in different packages, and none of them can be swapped for another or for Kotlin's own function types. Kotlin code that expects an ordinary `() -> Any` therefore cannot take these objects or pass its own lambdas to them. The factory, and its sibling callbacks, should be plain Kotlin zero-argument functions, so they work with standard Kotlin APIs without adapters.

Right now ViewModelFactory extends LambdaBase and implements Action. Its constructor calls super(0) and takes an Action extras producer, a FragmentDispatchLambda state producer, an Action qualifier and an int id that becomes kind. The extrasProvider, stateProvider and qualifier fields are typed Action, and so is the local copy of qualifier in the resolve path. The trouble is that Action and LambdaBase are local types. Other classes in the project import same-named types from other packages: app.runtime.functions.Action, app.functions.Action and lambdas.LambdaBase. Anything that hands a lambda across those lines, or to Kotlin library code, has no shared type to agree on.

I could merge everything onto one in-house Action. But Kotlin callers already expect Function0, and Lambda already carries the arity that super(0) passes. So I am moving straight to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. That leaves no wrapper layer to keep up. The fields, constructor parameters and local take Function0, and the kind dispatch and store lookup stay as they are. stateProvider is typed Function0 while the constructor takes a FragmentDispatchLambda, so I still need to check that FragmentDispatchLambda is assignable to Function0. It probably needs the same switch.

The sibling classes move the same way: KoinResolver, ViewModelStoreFactory, ExtrasFactory, UnitLambdaHolder, ParentInfoLambda, PlayStoreSearchAction and AccountInfoAction. Their UnitValue returns become Unit.INSTANCE, and their property references become KProperty. A test should build ViewModelFactory with plain Kotlin lambdas and check that it is a Function0 with arity 0. It should call invoke for several kind values, for example 0, 3, 4, 6 and 7, and check that each returns the view model class its comment describes.